The image-file helpers in ActivityAddItem store values in local variables only to return or assign them on the next line. The same habit appears in several sibling activities. It adds noise and triggers "redundant local variable" lint warnings. Clean it up without changing any behavior.

In ActivityAddItem, createImageFile calls createTempImageFile, copies the absolute path into a final local named path, and then assigns that to photoPath. createTempImageFile builds a file with File.createTempFile, holds it in imageF, and returns it. Neither local does anything beyond that single use. The fix is to assign imgFile.getAbsolutePath() straight to photoPath and to return the createTempFile result directly. The existing comment about a null albumF falling back to the system temp directory still applies, so it stays.

Behavior is unchanged. The same calls run in the same order, createTempFile's IOException still propagates through the throws clause, and photoPath is still set before imgFile is returned. ActivityAddPlace, ActivityAddMember and ActivityNearByPlaces have the same pattern in their image, app-name, view-lookup and settings-result code, so I'm inlining those too. No new test is needed. Existing photo-capture flows should still produce a .jpg in the album directory and record its path.